Lambdas and callbacks in this package return a Unit value through a local wrapper, UnitValue. Some call sites use UnitValue.INSTANCE and others use UnitValue.instance, so two spellings exist for one value. Even the doc comments name the wrapper instead of the real value. This confuses readers and makes it unclear what callers of these lambdas actually get back. We want every composable body and callback to return Kotlin's own Unit singleton directly, so these returns read the same as any other Kotlin-facing Java code.

ComposeBlock.invoke switches on its kind. Each branch renders a piece of content: a toggle row, a panel row, two button bodies, and a media item by default. At the end, every branch returns UnitValue.instance. That is the lowercase field, while most sibling classes use UnitValue.INSTANCE. Their doc comments also promise UnitValue.INSTANCE, yet locals in places like SettingsObserver and ScreenLambda are already typed as kotlin.Unit. So the wrapper is just a second name for the same singleton, and it is spelled inconsistently across files.

I will import kotlin.Unit and return Unit.INSTANCE from all five branches. I am not keeping the wrapper and only fixing its casing. Doing that would leave the indirection in place, and the doc comments in ScreenLambda and ComposeSectionRenderer would still point at a name other than the one Kotlin callers see. Returning kotlin.Unit directly matches the Kotlin function interfaces these lambdas serve, and it lets the wrapper go once no references remain. I still need to search the project for leftover UnitValue uses before deleting it.

The same swap belongs in every other file that returns or stores the wrapper, comment mentions included. That covers PaymentButtons, ChatListLambda, ExercisePanel (both of its return points), CreateSlotRequest's invokeSuspend argument, and ActionRunnable's marker result. Behaviour should not change. ActionRunnable's null check cares only that the result is non-null, and receivers in SettingsObserver ignore the value itself. A test should invoke each kind of ComposeBlock and assert that the return value is the same instance as Unit.INSTANCE.